During a call, every media button press (next, previous, volume-related media keys and so on) is reported as handled, even though only the headset hook and play/pause keys actually do anything (hang up). Other keys should stay unconsumed so other receivers can act on them.

Right now the handler in MediaButtonIntentReceiver ignores anything that isn't ACTION_DOWN by returning false. For ACTION_DOWN it switches on the keycode: KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE build a LOCAL_HANGUP intent for WebRtcCallService and start it. Any other keycode falls out of the when, and the method then returns true anyway. The existing comment even says so. The result is that a key we never act on still counts as consumed by us.

The smallest fix is an else branch in the when that returns false. That way true is returned only when a hang-up is actually started. I could restructure the method to return the when's value, but an early return keeps the current shape and leaves the two handled keys unchanged. The comment should be updated to match the new behaviour. A test should check that a non-ACTION_DOWN event returns false, that ACTION_DOWN with HEADSETHOOK or PLAY_PAUSE returns true and starts the service, and that some other keycode, such as KEYCODE_MEDIA_NEXT, returns false and starts nothing. How the caller uses this return value probably deserves a look, to confirm that false really lets other receivers handle the event.